The home-screen test treats the daily image as loaded as soon as the view has any drawable. The front-cover placeholder also counts, so the wait can pass before the downloaded tip appears. The check should wait for the real picture. The test for a missing today's tip should also confirm that no toast pops up.

In HomeTest the first test waits with until(() -> image.getDrawable() != null). The ImageView can already hold the img_frontcover placeholder, so that wait probably succeeds at once. The following assertion that tip.png is in app.fileList() then races the download. I want a shared helper in AppTestSupport, imageLoaded(ImageView), that needs a drawable and needs the drawable not to be created from R.drawable.img_frontcover. To tell them apart I compare shadowOf(drawable).getCreatedFromResId(), the same check the no-data test already makes on the cover. Putting the helper in AppTestSupport means the new launcher helper that waits for the home image can use it too, and AppTestSupport then needs the ImageView import.

In the test where the server has only yesterday's news, the screen should show "无今日养生数据" and the cover image. I also want assertNull(ShadowToast.getTextOfLatestToast()), so this expected empty case shows no error toast. Both HomeTest changes probably need the assertNull and ShadowToast imports checked.